On the blood sugar measurement screen, the elapsed-time counter stops for good once the screen goes to the background, for example when the user switches apps or the screen turns off mid-measurement. Coming back to the screen leaves the counter frozen even though the device is still connected and measuring. The counter should pick up again on return if it had already been started by a device connection, and it should not keep firing after the screen is destroyed.

Right now the counter `runnable` is posted on `handler` in two places. One is the SDK connect-state callback, guarded by `canPost`, which resets `second` to 0. The other is `onConnectionStateChange` when the GATT reaches `STATE_CONNECTED`. `onPause` removes the runnable's callbacks. `onResume` does nothing beyond calling super, so after any pause the timer never comes back. `onDestroy` clears the animation and disconnects, but it never removes the runnable, so a pending post could run against a torn-down activity.

I'll keep a volatile flag that turns true at both places where the runnable is first posted. The GATT callback runs off the main thread, which is why the flag is volatile. In `onResume`, when the flag is set, I remove any queued copy first and then post with a 1000 ms delay. Removing first means I never queue a second copy, which the existing comment about `canPost` already tries to prevent. The delay fits the one-second tick and avoids counting an extra second right on resume. I could reuse `canPost` instead, but it means "may post for the first time" in the SDK path, and the GATT path ignores it entirely, so its value doesn't reliably say whether the timer has started. A separate flag is clearer. I'll also add `handler.removeCallbacks(runnable)` in `onDestroy` and update the `onPause` comment, which currently says `onResume` does not restart the counter.

Edge case: a resume before any connection must not start the timer. A test should start the timer, pause, check it stops ticking, resume, and check it ticks again from the preserved `second` with only one tick per second. It should also check that nothing fires after destroy.